In the caller list, a row for someone with no photo can show another person's picture. When rows are reused while scrolling, the old photo stays or a pending load finishes into the wrong row. Rows without an image should show the default avatar instead.

Right now, getView in CallerListAdapter turns map.get("image") into a string with String.valueOf. That call never returns null, so a missing entry becomes the text "null". The image != null test is therefore always true. For an entry that is simply missing, the test passes and displayImage is called with the literal "null". For an empty string, nothing is done, so the reused row_image keeps whatever bitmap it had from an earlier row. A load already started for that view may also still be running and finish later, landing another caller's photo on this row.

I will test the map entry itself for null and keep the isEmpty check. In the else branch I cancel any pending display task on row_image and set it to R.mipmap.icon_personal_header. This matches what SOSUserAdapter does, so the two lists behave alike. A test should recycle a row that had a photo into a row with a missing or empty image, and expect the default avatar with no late overwrite.